The start test only checks that MainActivity inflates and that it has a nav host view. It never shows what a user actually sees on the first launch against the local backend replacement. We want the test to capture that first screen: save an image of it somewhere under target, print the texts that are visible, and assert that the app opens on the welcome "access to app" message over the login screen. That makes the README's start procedure verifiable and lets reviewers look at the result. The test should keep using the same backend setup.

Today the test starts the stub BackendServer on a free port in its setup method and writes the server's base URL into the "tamara_pref" shared preferences under App.KEY_ENV. Then it builds MainActivity with setup(), idles the main looper, and asserts that a view with R.id.nav_host_fragment exists. That last check passes as soon as the layout inflates. It tells me nothing about which destination the navigation graph opened, whether the backend was reached, or what the screen looks like. The test name, startsMainActivity, describes exactly that little.

What I need is evidence of the real first screen. The class already runs with GraphicsMode NATIVE, so drawing the decor view into an ARGB_8888 bitmap should give real pixels. I'll add visible() to the controller chain so the window is attached and laid out, and idle the looper so pending navigation and any startup calls finish. After that I draw the decor view and write it as a PNG to target/start/main.png, creating the parent directory first. Under target it sits next to the other build output and stays out of source control. I'll print its absolute path so whoever runs the README steps can find it.

A picture alone isn't something a test can assert on, so I'll also walk the view tree and collect the text of every TextView that has non-empty text. The walk skips any view whose isShown() is false, which means hidden dialogs or gone layouts don't produce false matches. Then I assert two things. The collected texts must contain the string R.string.layout_access_to_app, which is the welcome message. And the nav host's primary navigation fragment must be a LoginFragment. I look up the NavHostFragment through getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment) and read the primary navigation fragment from its child fragment manager, since that is the fragment the Navigation component reports as current. Together these confirm "welcome over login" without comparing pixels. A golden-image comparison would break on font or rendering changes, so I'm leaving the PNG for people to look at.

I'll raise the qualifier height from 640dp to 740dp. I expect the welcome overlay and the login content to fit without clipping at that size, which keeps both in the picture. That expectation is probably right but still worth checking once against the saved image. Edge cases: the decor view's width and height must be non-zero before I create the bitmap, and visible() plus idling should make sure of that. If the navigation fragment were still null, the instanceof check would simply fail the test instead of throwing.

The imports change to match. assertNotNull and ActivityController go; Bitmap, Canvas, View, ViewGroup, TextView, the file streams and the list types come in. I'll wrap the long preferences line, add a class comment that ties the test to the README's start procedure, and rename the test method to say what it checks. No production code needs to change.